The chat-page recharge test (gift button → gift dialog → first-recharge tip → pay → retention dialog with the order number) is unreliable: it re-lays out each dialog itself instead of using the layout the dialog's window already gave it. That test should act on the dialogs exactly as they are shown. The Mine-tab recharge centre tests should keep their current behaviour.

Today `shownWith(id)` waits under `Home.until("dialog")` for the last showing `ShadowDialog` that contains the view `id`, then passes it through `laidOut` before returning it. Every dialog lookup in this class goes through that path, including the chat gift flow where the test taps `rechargeGift`, then `rechargeGotoPay` on the first-recharge tip, then reads `order_text6` on the retention dialog. I think those chat dialogs are already laid out by their own windows once they are shown. Running `laidOut` on them again probably disturbs their views, which would explain why the taps and the text check there are not dependable. The recharge centre reached from the Mine tab still seems to need the explicit layout, so I don't want to drop `laidOut` everywhere.

I'll split the lookup. A new `shown(id)` keeps the same wait and filter (showing, holds `id`, last one wins) and returns the dialog untouched. `shownWith` becomes `shown(id).let(::laidOut)`, so its callers behave as before. The three lookups in the chat gift test switch to `shown`. The order assertion stays the same: after the tap, wait for the store's `orderNos()` to grow by one, then check that `order_text6` reads "订单号：" plus the newest order number. The test should show that each tap lands on the live dialog and that the retention dialog shows the order just created.